Every screen hardcodes its own full endpoint URL, and the copies disagree: the related-dealers and banner calls in the dealer list use different service paths than the same calls elsewhere. All screens should get each endpoint from one shared place, so they stay consistent and the server address is easy to change.

In DealerListFragment, the related-dealers request and the banner request each set params.url to a literal address before handing the params to GetRelatedDealersResponse or the banner call. The same pattern repeats in other fragments and activities, and the copies have drifted. This fragment's related-dealers path sits under a plain Service segment, while other callers use AppService or OrderService for the same operation, and the banner path differs from the ProductCategory one as well. Keeping per-screen literals in step by hand is what went wrong, so I am pointing every caller at named constants on ApiHelper, such as URL_GET_RELATED_DEALERS and URL_GET_BANNER, and adding the import.

Folding differing paths into one constant means some screens will start calling a different address than today. I need to check that each constant's value matches the endpoint the server actually serves. The other request settings (isShowDialog, jRequest) stay as they are. A test should pin down that both requests in this fragment are built with the ApiHelper values and that any remaining literal URLs in the other screens are replaced.